Stopping music or sound effects today only stops or resets the MediaPlayer objects and never releases them. Each level change or pause keeps native players alive. Stopped players should be released so the app does not leak audio resources across levels and pauses.

Right now stopBackgroundMusic calls stop and then reset on bgPlayer, so the object stays allocated. stopAllSound stops each cached player and clears the map, but it never releases them. playBackgroundMusic makes a new player on every call, so every level change leaves the old one behind. I'll release in both places. For stopAllSound this is simple, because the cache is cleared right after, so nothing reuses those players. bgPlayer is harder. It keeps pointing at the released player, and if the next name is unknown, starting that player fails inside the try/catch and nothing happens, as the doc comment describes. I'll reword those comments to say "released" instead of "reset".

MainActivityTest needs updating. After pause, the background player should be in ShadowMediaPlayer.State.END rather than just not playing. After stop, the cached sound player should be in END instead of STOPPED, and the players map should still end up empty. A following restart should still produce a new background player that is playing.